The custom RadioButton view reads its XML attributes from the obtained TypedArray by bare numeric positions such as 0, 1, 2, 4, 5, 6, 7 and 8. This silently depends on the order in which attributes appear in the custom_attr styleable. If that declaration is reordered or gains a new entry, text, size, color, checked state, backgrounds, id or the counter badge can be read from the wrong attribute with no compile error. Each attribute should be looked up by its name in the styleable so the view keeps working whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.custom_attr and then reads positions by literal numbers. The counter flag is read from 8, the text from 0 (first as a resource id, then as a literal string), the size from 1 and the color from 2. The id comes from 7 with -1 as the default, checked from 4, and the normal and checked backgrounds from 6 and 5. Those numbers are only correct while the attr entries inside the styleable stay in exactly that order. The build generates a named index constant for each entry, R.styleable.custom_attr_<name>, whose value already follows whatever order is declared. Using those constants removes the hidden coupling.

I'm keeping the logic unchanged and swapping each literal for its constant: rb_counter, rb_text, rb_textSize, rb_textColor, rb_id, rb_checked, rb_normalBg and rb_checkedBg. The defaults stay as they are, including the -1 id sentinel and the R.color fallbacks. The alternative of adding comments that document the positions still leaves the code breakable, so I'm not doing that. The comments in this block that mention "index 8" and "index 0" will read oddly afterwards and probably deserve rewording to name the attributes. ActionBarLeftRightButton has the same problem and gets the same treatment with its ActionBarLeftRightButton_* constants. Its comments also still describe numeric indexes.

I need to confirm that the attr names in the styleable XML match these constant names exactly, or the build will fail. A useful test inflates a layout that sets every rb_* attribute and then checks the text, checked state, id, and whether a counter badge appears. It should keep passing if the attribute declarations are reordered.